The response beans for the remote music list carry a setter for every field, but nothing in the app seems to write to them after parsing. The unused setters should go, so the beans read as the read-only parsed data they are and are easier to maintain.

NhacMusicListBean holds a list of DataBean entries, each with id, title, artist, thumbnail and duration. Both levels have a getter and a setter for every field. The data is probably filled straight into the private fields by the JSON parser, so the setters only add surface. I still need to check the project for any caller of setData, setId, setTitle, setArtist, setThumbnail or setDuration before deleting them. I am keeping the fields and getters as they are. The same reasoning applies to NhacMusicInfoBean, where setData and setStreaming_url go as well.

I am not making the fields final or adding a constructor. That would depend on how the parser builds these objects, and it is more than this clean-up needs. A test should parse a sample list response and a sample info response, then check through the getters that each value arrives. That shows parsing still works without the setters.